On the sport details screen, stride length is wrong when the device uses its non-zero (probably imperial) unit. A 1000 m walk over 1250 steps shows about 203 instead of about 31. Both the outdoor and indoor records are affected. The value should be converted from centimetres correctly, so people on that unit see a realistic stride.

In the `sport_height` branch, stride is computed as distance times 100f, divided by the total step count times a factor. For `dataSources == 2`, this runs for both `exerciseOutdoor` and `exerciseIndoor`. When `AppUtils.getDeviceUnit() != 0`, the factor is 0.393f. Because it sits in the denominator, the centimetre value is divided by 0.393, which inflates it. 0.393 is the centimetre-to-inch factor, so it has to multiply. The comment above the branch repeats the same mistake and cites 203 as the expected result.

The smallest fix that keeps the expression's shape is to use 1f / 0.393f as the factor in the denominator, which amounts to multiplying by 0.393. I could move 0.393 into the numerator instead, but that means restructuring the whole conditional. The unit-0 path with `unitScale` stays the same either way. I need to fix both the outdoor and indoor copies identically and correct the comment to say "multiplied" and about 31. A test should pin the example down: 1000 m over 1250 steps gives 80 for unit 0 when `unitScale` is 1, and roughly 31 for a non-zero unit, in both the indoor and outdoor branches.